PermissionActivity imports its permission helper as `a` from `k.m.a.j.f.a` and reaches a settings helper as `k.m.a.j.h.a.a`. These names say nothing about what the classes do, which makes the permission flow hard to follow. The activity should call these helpers under their descriptive names in the photo-picker library's utils packages (permission and settings), so readers can see what is invoked. Permission behaviour must stay exactly as it is.

Today PermissionActivity calls `a.a(this, pers)` to ask whether the storage, and optionally camera, permissions are held, and passes that result to `block`. In `onRequestPermissionsResult` it calls super first, then `a.c(...)` with an anonymous `a.a_2`. That callback's `a()` opens a screen for the app's package through `k.m.a.j.h.a.a`. Its `b()` rebuilds the list from `permissionChecked == true` and calls `onPermissionGranted()` only if `a.a` confirms the whole list is now held. The only problem is naming. The bare `a` and `k.m.a.j.h.a` hide that one is a permission helper and the other is a settings helper.

I'll point the import at `com.huantansheng.easyphotos.utils.permission.PermissionUtil`. I'll replace each `a.` reference with `PermissionUtil.`, including the nested `a_2` interface. The settings call becomes `com.huantansheng.easyphotos.utils.settings.SettingsUtils.a`. I'm keeping the method names `a`, `c`, `a_2` and `a()`/`b()` unchanged. Renaming them would mean reworking the helper classes and every other caller, and this change is only about the activity's references. Writing SettingsUtils fully qualified at its one call site matches the old inline form and avoids another import. I'll also update the comment that names the settings class.

Those helper classes probably need to be moved or renamed to these packages in the same step. Any other file still importing `k.m.a.j.f.a` or `k.m.a.j.h.a` needs a look. For tests, I'd pin down that `block` still receives the permission check result. I'd also check that after a grant, `onPermissionGranted` fires only once the full list is held, and that the settings path still receives the app's package name.